The screen tests for the abroad (overseas relatives and students) collection forms press buttons and pickers by looking them up through resource ids. A test like that can pass even when the label a person reads is wrong, missing, or sits on a control that is hidden. I want these tests to act the way a user does: press "新增", "保存", "确定", "性别", "出生日期" and the other controls by the text visible on screen, so that a regression in what people actually see or can reach makes the test fail.

Today the abroad test opens the list and reaches the edit form, the family-member screen and the region screen by calling click on list.findViewById, form.findViewById, member.findViewById or regions.findViewById with ids such as R.id.btn_add, R.id.tv_lx_module_add, R.id.btn_add_js, R.id.ll_gx, R.id.ll_ry_type, R.id.ll_sex, R.id.ll_lxry_csrq and R.id.right_text. It only uses clickText for "完成". An id lookup finds a view whether or not it is shown and whatever it says. So the tests confirm that the wiring behind an id works, not that a person could find and press the control. The sibling test classes that change with this one move the same way, so a common style of pressing controls by their labels is the aim.

I will switch every press to clickText with the label a person reads: "新增", "添加家庭主要成员", "保存", "关系", "人员类型", "性别", "出生日期", "民族", "文化程度", "婚姻状况", and on the student branch "出生年月", "留学所在国家和城市", "毕业时间" and "入校时间". On the region screen the confirm button becomes "确定". In the reopened family-member case, "学历" and "保存" are used. clickText already returns the resulting activity, as existing calls such as Activity tree = clickText("人口住房信息") rely on, so assignments like form = clickText("新增") and assertEquals(form, clickText("确定")) read naturally. The picker loop changes from an int array of ids to a String array of labels.

I am not converting everything. Typing into fields stays on type(form, R.id.…), because a text box has no label of its own to press. The opening of the region screen through R.id.edt_lxry_jg stays a click by id as well, since that field is the thing being filled rather than a captioned row. Result checks that read a TextView by id, such as the joined "示范省示范市示范县", also stay.

The risky part is duplicate labels. "性别" exists both on the ordinary person layout (ll_sex) and on the student layout (ll_lxry_sex), and which one shows depends on the chosen person type. That only works if clickText matches visible views and not hidden ones, so I still need to check how it treats gone views and what it does when two visible views share a text. "保存" appears on the member screen and "确定" on the region screen. Both should be unambiguous as long as only the current activity is searched, which I also need to confirm. In the second test the member screen has to finish and hand control back before "人员类型" is pressed on the form.

The same reliance on visibility is why the family-planning test now has to open its collapsed sections ("基本情况", "婚姻情况", "生育和抱养情况", "现有子女数") before filling them. The id lookups used to reach inside closed sections, and a person cannot. If any abroad form hides rows behind a header, the same step will be needed here. The first run will show whether that is so.

The assertions themselves do not change: the toasts "请添加家属", "请选择关系!", "姓名未填写！", "中文名未填写！", "籍贯未选择！", "请选择籍贯" and "请输入年龄!", the activity classes reached, and the 105 result code with the returned AddJSBean. What the tests now pin down in addition is that each of those controls carries the expected caption and is on screen at the moment it is pressed.